The me-tab records tests need a little cleanup. In two places the test calls settle through its full package path instead of a static import. The summer-class statistics test checks the number of fragments the activity's fragment manager holds, when what it means to check is how many tabs the statistics screen shows. That count reflects how pages happen to be created, not what a person sees. The test should check the number of tabs, so that it fails only when a summer class really gains or loses a tab.

Today the summer-class test counts the fragments that getSupportFragmentManager().getFragments() returns on ClassStatisticsActivity and expects 2, as evidence that no renewal tab exists. That list depends on the fragment lifecycle. A pager may create or keep pages off screen, and the list can contain other fragments that are not tabs. So the number is only loosely tied to the tabs. The claim in the comment, "a summer class has no renewal tab", is about the pager. I'll look up the ViewPager by its id, base_tab_page, using the view helper the test already uses, and assert that its adapter's getCount() is 2. This counts tabs directly and no longer depends on which pages have been instantiated. I still need to confirm that the layout of ClassStatisticsActivity actually uses that id and that the view helper resolves it to a ViewPager.

The other change is cosmetic. Two places call com.elbevio.jazhanghui.teacher.AppSupport.settle() by its full path, while next and view come in as static imports. I'll add a static import for settle and call it plainly. The calls still come right after the year dialog item is clicked and after disk.onBackPressed(), so the timing does not change. The ViewPager import comes along with the new assertion.

This fits with the neighbouring test files, which are also being tidied: unused imports dropped, and the avatar flow pulled into a helper so it can be reused in a failing-upload test. Nothing changes in production code. The assertion that matters is the adapter count for class c3, together with the existing check that the getClassReportForFull request for classId=c3 is made once.